Click listeners, handlers and adapters across the like and comment screens wrap every list lookup in an explicit cast, such as LikeData or CommentData. This is noisy and error-prone. The lookups should read directly from typed lists, with no change in behaviour.

In LikeClickListener.onClick, each of the three bundle extras (userId, userName, avatar) comes from adapter.likes.get(this.position) cast to LikeData. The cast is only needed because the list is probably declared without an element type. Once likes and comments are declared with their element types (LikeData, CommentData, NoteLike, NoteComment), the casts become redundant. So the fix is to type the collections where they are declared rather than keep the casts or add helper accessors. That declaration change is probably in the adapter and activity classes. I still need to check every place that adds to these lists, so that nothing of another type goes in.

The same cleanup has to happen in CommentAuthorClickListener, CommentHandler, CommentMenuListener, CommentMenuClickListener, NoteLikeAdapter and NoteCommentAdapter, so that all readers agree. Behaviour should stay the same. userType stays hard-coded to 0 here, and the bundle keys and target activity do not change. A test should check that clicking a like still starts AlbumActivity with the same userId, userName, avatar and userType 0 for the clicked position.